The saved app language is still read and written through the old preferences helper, while other app settings such as the device id are moving to a single shared key-value store. The language should live in that same store so all app settings persist in one place.

Today LanguageUtils keeps the language in memory as cachedLanguage. On the first read it loads the value from SpUtils under languageKey and falls back to "en" when nothing is stored. The setter updates the cache first and then writes through SpUtils. DeviceIdManager is switching to ConfigStore, which is one SharedPreferences file named app_config_store. If language stays on SpUtils, it ends up in a different file from the other settings. I swap both calls to ConfigStore.getInstance(...). Its getString(key, def) overload returns String?, the same shape as before, so the "en" default and the lang!! unwrap still work. The order of cache and write stays the same.

A language saved by users under the old helper will not be found in the new file. Whether that needs a one-time migration still needs a look. I also add the config.AppConfig import, as DeviceIdManager does. A test should check three things. With an empty store, the language reads as "en". A saved language is returned from the store after the in-memory cache is cleared. The setter persists its value into ConfigStore.